The fragment's summary-reload code delegates to DreamHabitHelper, but that code cannot reach the fragment's working state. The step lists, per-day stats, min/max check-in second, streak length, summary scope, percent formatter, busy flag and cached view lookups are all private to DreamHabitFragment. Summary and stats work cannot live outside the fragment, and it cannot be tested on its own. Code in the same module should be able to read and update that state and those views. Nothing outside the module should see it, and the screen must behave the same.

DreamHabitFragment holds everything the habit screen works from as private members. That covers the dream, its DreamMenu and GlobalConfig, the step and habit lists, the checked day offsets and habit days, and the stats, linked-day and chart collections. It also covers the calendar items, the min and max check-in second of day, maxLinkedLength, summaryScope, stepCount, isBusy and a long row of lazily found views. reloadSummary already hands the work to DreamHabitHelper.reloadSummary and passes this@DreamHabitFragment. A helper holding only the fragment reference can reach none of that state while it is private. The nested formatSecondOfDay is private to its enclosing class as well.

The cause is visibility, not logic. I want the computation and view updates to run outside the fragment class without changing what they compute. Kotlin's internal modifier does that. It opens the members to DreamHabitHelper and any other code in the module, and keeps them out of the public surface. Making them public would expose mutable lists and view handles beyond the module, which I don't want. The other route is to pass every value into the helper as parameters and return results. That would mean a very wide signature, because the helper also has to write back into lists, counters and views. Moving the logic back into the fragment undoes the reason for having a helper. So I change the modifier and leave names, types and initial values alone.

I only widen what the summary path probably touches. Adapters, the date-range state (yearMonths, selectedDate), dayCountMap, fromLazy, summaryLazy, the step and habit recycler lazies, dayRecyclerLazy and fabLazy stay private. The typed getters fab, summaryText, stepRecycler, dayRecycler and habitRecycler become internal, so outside code goes through them rather than the raw Lazy objects. Most of the other view lookups do become internal Lazy values. I still need to check in the helper whether it reads them through .value or only tests isInitialized.

The edge cases come with the state itself. Every lazy lookup calls requireView, so the helper must reach them only after onCreateView has returned a view, or it throws. Once found, a view stays cached for the fragment's life. minSecondOfDay starts at 24 * 60 * 60 and maxSecondOfDay at 0, so the first real check-in replaces both. Any code that now updates them from outside has to keep that compare-and-replace pattern. formatSecondOfDay returns "24:00" for anything above 24 * 60 * 60 - 1, because LocalTime.ofSecondOfDay rejects 86400. A caller that formats the untouched minimum gets "24:00" rather than a crash. isBusy is now writable from outside the fragment, so whoever sets it must also clear it.

The helper's implementation has to change alongside this. Its reloadSummary signature stays as the fragment calls it, but its body must read and write these members directly. I should also check for other callers in the module that might start depending on the widened state.

Tests should fix the pure parts first. formatSecondOfDay should return "24:00" for 86400 and a normal time for 86399. percentFormat should turn 5.3 into "05.30". With fields internal, a test can also seed stepDataList, checkedDayOffsets and the min/max seconds, call the helper's summary logic, and assert on statsItems, linkedStepDays, chartData and maxLinkedLength without inflating the whole screen.